The theme preview listener publishes its ThemePreViewEvent results through an opaque helper, `c_2.a().d(...)`, whose meaning is unclear. Both the success and failure outcomes should be published through the standard EventBus default instance, so readers and subscribers can follow where these events go.

Today `BxrControler$50` builds a ThemePreViewEvent tagged with `mTaskId`. On failure it sets state 3. On success it sets state 1 and the ThemePreview result. Either way it hands the event to `c_2.a().d(event)`. Nothing in the name says this is a post. Elsewhere `c_2.a().c(...)` is used both to post events and to unregister subscribers, which makes the helper hard to trust. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` in both callbacks. The event fields and states stay exactly as they are.

Sibling listeners and fragments are being converted the same way. Some of them import `de.greenrobot.event.EventBus` instead of the org package. Subscribers such as the fragments register with `onEventMainThread` handlers, so I still need to check which bus the theme preview subscribers register on. A post to one library's default bus probably won't reach subscribers registered on the other. A test should confirm that a subscriber receives state 1 with data on success, and state 3 with the matching id on failure.